The names around retained game state in the base game activity and its GameState snapshot are misleading. The snapshot's field called count holds the score. startTime and endTime hold the remaining time and the last tick time. The field named callback, and the activity field cachedData, hold per-mode state. powerupAppearedAt records when a perk appeared. Several activities also use hasActivePerk for methods that pick a target, check a chain or show a toast. These names make the rotation save and restore code hard to read and easy to break. The names should say what each value actually is, with no change in behaviour.

Right now the base activity copies a set of values into a GameState when the configuration changes and copies them back afterwards. The pairs do not line up by name. score goes into data.count. timeLeft goes into data.startTime, and lastTickTime goes into data.endTime. The mode-specific object moves between data.callback and a base field called cachedData. A reader checking that every value round-trips has to keep a mental mapping table. A slip, such as reading endTime as an actual end time, could quietly corrupt timing after a rotation.

The fix is a pure rename that makes each field name match its meaning. In GameState, count becomes score, startTime becomes timeLeft, endTime becomes lastTickTime, and callback becomes modeState. In the base activity, cachedData becomes modeState, and powerupAppearedAt becomes perkAppearedAt. That matches the GameState field it already pairs with, and it matches the surrounding perk vocabulary: activePerkCell, lastPerkCell, nextPerkTime. After this, the save block and restore block read as symmetric copies of same-named fields. I could have added accessors or a copy helper, but that is a structural change. What is wrong here is only the naming, and a rename keeps the risk near zero.

The perk timing logic stays the same under the new name. updateGame still posts NewPerkTask once gameTime exceeds perkAppearedAt + 20000. The spawn path still stamps perkAppearedAt with gameTime when the chosen type is not None. The reset path still zeroes it.

Because cachedData and callback are used by the subclasses, every game mode has to follow. WordsActivity reads the base field, which now becomes modeState. OperatorsActivity, MemoryActivity and ChainsActivity each store into and read from the GameState field, which also becomes modeState, while SumsActivity stores into that field and reads the base field. OperatorsActivity, MemoryActivity and SumsActivity keep their own local variables named cachedData, and that is fine. They are local GameState or mode-state instances and no longer clash confusingly with a base field. I am also renaming the hasActivePerk methods in the subclasses, since none of them deal with perks. In SumsActivity it picks the next target, so it becomes pickNextTarget. In MemoryActivity it shows the incorrect-start toast. In ChainsActivity it checks the chain. The private launchGame and startChainGame helpers actually finish the game, so they get finish names. Further files probably reference these names too, so I need to search the project for every remaining use of the old identifiers before building.

There are a few edge cases. Any reflection or serialization keyed on these field names would break. GameState is only passed through getLastNonConfigurationInstance, so that is probably not a concern, but it is worth a quick check. The casts of modeState to PointState, WordsState, ListState, BoardState and ChainState are unchanged apart from the field name. A null modeState still selects the fresh-start path in WordsActivity.

For testing, GameModesTest sets gameTime from the perk appearance time, so it must use perkAppearedAt. That test should still drive perk replacement past the 20000 ms window. Beyond that, a rotation test per mode should pin down the behaviour: score, timeLeft, lastTickTime and the mode state must survive a configuration change with the same values.